The top alert banner still takes its colours and text styles from the app's old theme. It does not follow the UI library theme that other screens are moving to, and it may drift from them visually, including in dark mode. The banner should use the library's palette and typography. The accent, the background, the title and message text, and the trailing arrow icon should all come from the library theme. Each of the three alert kinds should keep its own look in light and in dark mode, so alerts stay consistent with the rest of the redesigned UI.

Right now `TopAlertUi` switches on the alert type through `typeMap` with three cases. Each case picks an accent from `ColorPalette` (`primaryAccent`, `secondaryAccent`, `tertiaryAccent`) and a background (`primaryBackground`, `secondaryBackground`, `tertiaryBackground`), all read from `ThemeLocals.localColors`. The title is drawn in `TextStyles.titleStyle` and the annotated message in `bodyStyle`, both from `TypographyLocals.localTextStyles`, and both use `textColor`. The arrow icon is tinted with `iconColor`. None of this goes through the library's `ThemeKt` locals, so the banner ignores the library theme even when it is placed inside it.

The fix is to consume `ThemeKt.getLocalDorvavioColors()` and `ThemeKt.getLocalDorvavioTypography()` instead. The accents map cleanly onto existing library tokens: `getBrandBlue`, `getBrandOrange` and `getRed`, in the same case order as before. The backgrounds are the harder part. `DorvavioColors` only has `backgroundPrimary` and `backgroundSecondary`, and reusing those would make all three alert kinds look the same. I could derive a tint from the accent at runtime with an alpha. But the library keeps explicit values per light and dark palette, and a hand-picked dark tint usually reads better than a faded accent. So I am adding three tinted background tokens to `DorvavioColors`, with values in both `LightColors` and `DarkColors`, and using them here.

For text, the title moves to `getParagraph2()` and the body to `getParagraph1()`. As far as I can tell these are the closest library styles to the old title and body roles. Both use `getTypoPrimary()` for colour. The old palette had a separate `iconColor` for the arrow. The library palette I am working with has no icon-specific token, so the icon also uses `getTypoPrimary()`, which keeps it matched to the text beside it. The `localColors` local variable is retyped to `CompositionLocal` so the body-text and icon reads keep sharing one lookup. The old `TextStyleSpec` becomes the Compose `TextStyle`.

I am leaving the group structure alone. The `startReplaceGroup` keys, the `endGroup` calls, the spacers and the default branch of each switch all stay as they are. Only the source of each value changes, so composition behaviour and recomposition grouping should not shift. The default branches are left as they are.

Some things outside this file need attention. Adding constructor parameters to `DorvavioColors` means every place that builds one must now supply them; the two palettes cover the obvious cases, but any other construction site still needs a look. The cell composable in `Preconditions2` is moving to the same locals in the same way. I also still need to check what `getLocalDorvavioColors()` yields when the banner is composed outside the library theme. If the local has no sensible default, callers must be wrapped in the library theme provider.

A test should render the banner for each of the three alert types under both the light and dark library palettes. It should confirm that the background and accent match the corresponding library tokens and that the three types stay visually distinct. It should also check that the title and message pick up `paragraph2` and `paragraph1` with the primary text colour, and that the arrow icon is tinted with that same colour.